The camera screen's code is hard to read and maintain. Its calls into the popup, display, view-animation and list-adapter libraries use short, unclear names, so nobody can tell from the source which method draws a popup, converts dp or slides a bar. A shared utility and some helpers also have vague names. I want the screen rewritten against the libraries' descriptive public API, with clearer helper names, and it must behave exactly as it does today. It also needs to work cleanly with Robolectric tests written in Java, so that the filter, ratio, countdown and capture flows can be checked automatically.

Today CameraActivity builds its countdown and ratio popups through calls like `c_2.a(...)`, configures them with `F`, `E`, `P`, `j`, `D`, `R` and `J`, creates items as `QMUIQuickAction.c_2` with `a`, `c` and `b`, adds them with `Z` and shows them with `d0`. Bar sizing uses `f_2.a`, `f_2.g` and `f_2.h`. The slide animations go through `n.i` and `n.j` with `e_2` directions. The filter and sticker lists attach clicks through `a0`, with a `d_2` listener whose method is `c`, and the current filter is looked up with `A`. None of these names says what it does. The QMUI popup, display and view helpers and the BaseQuickAdapter listener all have descriptive equivalents, so I will call those instead: `QMUIPopups.quickAction`, `bgColor`, `radius`, `arrow`, `shadow`, `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, `addAction` and `show`. I will also use `QMUIDisplayHelper.dp2px`, `getScreenHeight`, `getScreenWidth`, `QMUIViewHelper.slideIn` and `slideOut`, `QMUIDirection`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItemPosition`.

I could wrap the unclear calls in small local helpers and leave the imports alone. That only moves the unclear names into a different place. Calling the public API directly makes the code easy to check against the library documentation. It also removes the odd imports `com.qmuiteam.qmui.e.h`, `g.e_2`, `g.f_2`, `g.n` and `popup.c_2`.

Every mapping has to keep the arguments exactly. The popups stay 50 by 100 dp for countdown and 50 by 80 dp for ratio, with a 5 dp radius and a 10 dp edge protection on the ratio menu only. The bar height arithmetic also stays as it is: screen height minus screen width minus the top bar for 9:16, and screen height minus width / 3 * 4 for 4:3, where the integer division comes first. Each item lambda returns early when the current value is picked again. Because the lambda is now passed to `onClick`, its label changes from `return@b` to `return@onClick`. If I miss one, the code does not compile, so I won't silently pick up the wrong behaviour.

While I'm here I will rename the vague pieces. `ThisUtils` becomes `ShowResources`, which holds `getSticker()` and `previewBitmap`. `initView` becomes `setupViews`. `showAd` becomes `showAdOnce`, because it really shows the ad at most once through `AdConfig.shown`. The utility rename touches other files that read `previewBitmap` or call `getSticker()`, including the photo preview screen, and each of those callers still needs a look.

For testing, the Kotlin code calls `findViewById<T>(id)` all over and dereferences the result directly. AppCompatActivity marks the method @Nullable, so Kotlin infers `T?`. To keep the call sites simple, I will override `findViewById` to return `T` with an unchecked cast, suppressed and commented. Every id used belongs to this screen's layout. For an unknown id the cast still passes Java's null through rather than throwing at the cast. Java tests calling `activity.findViewById(R.id.fl_camera)` are unaffected.

A Robolectric test should pin down several things. Without camera permission, `fl_camera` has no child and the permission toast appears. With permission granted, exactly one MagicCameraView is in the container. The filter panel starts GONE and becomes VISIBLE on tapping `qib_filter`. Picking "0s", "3s", "5s" and "10s", or "9:16", "4:3" and "1:1", from the latest popup by text updates the countdown text and ratio state as it does now. The test should reset `ShowResources.previewBitmap` and the ad state between runs. Companion tests for the photo screen should cover the missing-picture toast, quit, save and share.